In CustomerMessageDetailFragment, the injected fields named urlNavigator and loginInfo hold a ContentRouter and WhitelistPreferences. Those names mislead anyone reading the URL-handling code. The fields and their injector setters should be named for the types they hold, so the link-routing logic reads accurately.

In the fragment's handleUrl, the link handling asks CaldetraWebView.isAllowedUrl with loginInfo and settings. If that passes, it calls urlNavigator.openSearchResult. Otherwise it sends the link to externalLinkOpener. The name loginInfo suggests credentials, but the field is a WhitelistPreferences that feeds an allow-list check. urlNavigator is a ContentRouter. I'm renaming them to contentRouter and whitelistPreferences to match their types. MyComponentsFragment gets the same treatment, where folderRepository, componentsRepository, cartRequester and messageHelper become mainApi, apiErrorHandler, contentRouter and shareLauncher.

This is a pure rename, so behaviour must not change. Because the fields are package-private and set by static setters in CustomerMessageDetailFragmentInjector, those setters have to be renamed to setContentRouter and setWhitelistPreferences along with their parameters. Every caller of the old setter names, probably in the Dagger wiring and in tests, still needs a look. The comment about both preferences being set before a link is tapped stays true. A test should confirm that an allowed URL still goes to openSearchResult and a disallowed one to the external browser.